The theme locals (LocalAppColors and LocalAppTypography) and the formatDuration helper are imported from different packages in different UI files. This file still uses the old locations. It should point at the single shared definitions so that every screen reads the same color palette and typography, and so that the duplicate copies can be removed.

This file takes LocalAppColors and LocalAppTypography from the pages package and formatDuration from utils. Sibling files are moving to one shared source: the colorPaletteProvider and freshStateProvider members of app.pages.UiDefaults, imported under the old names, and formatDuration from app.subscription. Aliasing the new members as LocalAppColors and LocalAppTypography means the body's existing `.current` lookups probably compile unchanged. That keeps this edit to imports only, instead of renaming every call site in a large composable file. The other imports from pages (LocalMultiTrackStateSource, LocalTrackStateSource, entityType, structureProperties) and the utils helpers applyDownloadState and isDownloading stay where they are, because they are not part of this consolidation.

I still need to check two things. The provider types must match what the old locals exposed, so that member accesses on colors and typography still resolve. The app.subscription formatDuration must have the same signature and output as the utils version. A rendering test should pin duration text, and colors or typography should come from the shared provider, so the screen stays visually identical.